The project still routes its debug and error logging through the old Logger2 class in com.cydalin.common.log. That class is being retired in favour of the project's current logging entry point. Call sites such as the switch status view, voice download failure handling, QR scanning, Wi-Fi scanning, album player, zone lists, door lock fingerprint setup, GPB message parsing and the CBox batch query all still depend on it. Every caller should move to the current logger, with the same tags, messages and log levels, so Logger2 can be dropped.

SwitchStatusView logs three debug messages through Logger2.logDebug with its TAG. They come from createDotItemView, from showSwitchIconWithoutStatus with the channel number, and from showSwitchStatus with statusShownEnable and switchStatus. None of these calls affects how the dots are built or laid out; they only record state. The other callers follow the same pattern, mostly logDebug(TAG, message), plus one single-argument logError(e.getMessage()) in GpbMessage.

The simplest path is a mechanical swap. I change the import from Logger2 to SpLogger and call SpLogger.logDebug and SpLogger.logError with exactly the same arguments. I leave the message strings alone, including the oddly formatted ones. That keeps log output identical and keeps this change purely a rename of the dependency. I could instead keep Logger2 as a thin delegating wrapper, but then two names would stay in use and callers would keep drifting. Updating every call site directly lets Logger2 be removed later. I still need to confirm that SpLogger has static logDebug(String, String) and logError(String) with the same behaviour, and that the modules containing these classes can reach it.

Beyond the files listed, I need to search the whole project for remaining Logger2 imports and fully qualified references, since any one left behind breaks the build once Logger2 goes. There is no behaviour to test here. A compile of every module, plus a check that no Logger2 reference remains, covers it. A quick look at the log output of one screen would confirm the tags and messages come out unchanged.